The ad-ID holder in config2 stores each run's ad placement IDs and weights under names that have nothing to do with what they hold. A GDT splash ID sits in `currentSecret`, a Google splash ID in `currentKey`, and the GDT big-card weight in `splashCount`. The loaders have to keep long comments that spell out which field means what, and the small-card lookup in the ad manager reads `getAdmobCurrentValueTwo()` for a GDT ID. Rename the fields and accessors so each one says which vendor and which placement it holds. The names should also match the values stored in PrefStore, so the two stores can't silently drift apart.

The companion object of `AppConstants` holds ten string IDs, one video ID, four integer weights and a page index. Each has a private backing field and setters, plus a few getters. Both `ConfigLoader` and `AdConfigLoader` write every ID into `AppConstants` and into `PrefStore`. PrefStore already uses descriptive names like `setGdtNativeId`, `setTtSmallNativeId` and `setGoogleSplashId`. The `AppConstants` side uses names like `setAdmobCurrentValue`, `setUserCurrentValueTwo`, `setCurrentSecret`, `setCurrentFeedId`, `setCurrentOutput` and `setCurrentKey`. These suggest AdMob, secrets, banners or feeds, and they hide that the values are GDT, Toutiao and Google placement IDs. The weights are worse. `setSplashCount`, `setBannerCount`, `setInterstitialCount` and `setVideoCount` actually receive the GDT big-card, CSJ big-card, GDT small-card and CSJ small-card weights. `ConfigLoader` carries a comment warning that weights "map by position, not by setter name".

The cause is only naming; the values and the order they are assigned in are correct. The problem is that every reader has to rely on trailing comments to know what a call does. `AdManager.adId` shows the risk: the GDT small-card branch calls `getAdmobCurrentValueTwo()`, and nothing in that name says GDT or small card. The KDoc on that getter and the loaders' trailing comments are the only clues.

My plan is to rename every field and accessor to the same vocabulary PrefStore uses: `gdtNativeId`, `gdtInterstitialId`, `gdtSplashId`, `gdtSmallNativeId`, the four `tt*` equivalents, `googleInterstitialId`, `googleSplashId`, and `gdtBigNativeWeight`, `ttBigNativeWeight`, `gdtSmallNativeWeight`, `ttSmallNativeWeight`. The weight names follow PrefStore's `getGdtBigNativeWeight`/`getTtBigNativeWeight`. I considered keeping the old names and adding better comments, which is what the loaders already do, but that is exactly what has failed. I also considered dropping `AppConstants` and reading everything from PrefStore. That would change behaviour, because PrefStore persists values across runs and `AppConstants` holds only this run's values, so I won't do it here. `pageIndex` and `jiliVideoId` keep their names, and the class header comment will point to PrefStore's matching names instead of the loader comments.

All callers need updating together, since the old setters go away. `ConfigLoader`'s ID and weight block loses its pairing comments and the "map by position" note. The Chinese trailing comments per line stay, because they still describe the source keys. `AdConfigLoader` gets the same rename, and `AdManager.adId` switches to `getGdtSmallNativeId()`. I'll still search the project for any remaining references to the old names, such as reflection, other modules, or tests, because Kotlin will only flag the ones it compiles.

A test should check behaviour, not names. After a loader runs on a known JSON, `getGdtSmallNativeId()` should return the `GdtXiaokaAdid` value and match `PrefStore`'s small-native ID. `adId(SMALL_CARD, GDT)` should return the same string. If weight getters are added later, each should also equal the matching PrefStore weight.